Several names in the media-store helper no longer say what they hold, which makes the code harder to read and review. In renameVideo and getVideos, the local holding MediaStore.Video.Media.EXTERNAL_CONTENT_URI is called musicUri, so a reader can easily think these methods query audio. In getMusic, the last boolean is called params, which says nothing about what it does. I want names that match what they hold and what they control, with the getMusic comment reading the same way. Behaviour must stay exactly as it is, and callers must not need to change.

In renameVideo, the code builds a projection of video columns. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME equals the video's title and updates those rows with the new name. The URI sits in a local called musicUri. getVideos uses the same name for the same video URI. It queries either everything or a selection limited to the app's Movies subfolder, ordered by DATE_TAKEN descending. getMusic, in contrast, really does use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI under the name musicUri. So the same identifier means two different content URIs in one class, and a quick read of the video methods suggests they touch the audio table.

The fourth parameter of getMusic is called params. Inside the cursor loop, once a path contains ".mp3", a true value keeps the row outright. A false value applies the folder logic. When filter is also false, paths inside the app's own music folder are dropped. When filter is true, the query has already limited results to that folder. The javadoc explains this but has to keep repeating "params true" and "params false", which says nothing on its own. The flag's real meaning is whether every matching row is kept, so keepAll describes it directly.

I am choosing plain renames over anything larger. One alternative is a single shared field for the video URI. Another is to split getMusic into separate methods for each mode. Both would change more of the structure and make the review harder for what is really a readability problem. Renaming locals and a parameter does not change what any query, selection or update does. For getVideos and renameVideo, I rename musicUri to videoUri. In getMusic, I keep musicUri, because there it is correct.

The edge cases to check are every use of each renamed identifier. renameVideo uses the URI in both the query and the update call, and both must switch together, or the code will not compile. getVideos uses it in both branches of the filter check. In getMusic, params appears only in the signature, the javadoc and the single !params check, and all three have to become keepAll. Java passes arguments by position, so callers of getMusic keep working without edits. Even so, I want to glance at them, because any comment describing that argument by its old name would then be out of date.

This goes with the same clean-up in neighbouring classes. In MyVideos, the PlayerPreferences field becomes preferences. loadMusics becomes loadVideos, its local list becomes videos, and the tab handlers become onAllVideos and onDownloadedVideos. Any remaining references elsewhere in that fragment, such as permission results or click handlers, probably still need updating, and I should check them. PlaylistDetail renames its preferences field. In GiristekiDialogCallback, the parameter id3 becomes type, along with its doc comment. Implementers of that interface may still use the old parameter name in their own overrides. That compiles fine, but it is worth aligning.

A test should pin down that nothing observable moves. getVideos with filter false and with filter true should return the same lists as before for a given media store. renameVideo should still update the rows matching the old display name. getMusic should keep or drop the same paths for all four combinations of filter and keepAll, including a path inside the app's music folder and one with an uppercase ".MP3" extension.